The composable label lambda still casts its first argument to the old UiComposer type in every branch, and its comment describes that type. The project is standardising on a single composer type, and other content lambdas are being moved to it at the same time. Until this one follows, it disagrees with the rest of the code and will fail its cast or stop compiling once the old type is gone. I want every kind of this lambda to accept the common composer, with the same skip, draw and return behaviour as now.

Right now `LabelledComposable.invoke` switches on `this.kind`. In every branch it casts `p` to `UiComposer` and unboxes `p0` as an `Integer`. Except for kind 12, each branch asks `composer.shouldCompose(changed & 1, (changed & 3) != 2)` and then draws some form of the label. Kind 12 reads the integer but ignores its value, and draws without that check. Every branch returns `VoidResult.INSTANCE`. The comment above the switch also says that `p` must be a `UiComposer`.

The need comes from the wider rename. The same cast is moving from `UiComposer` to `Composer` in `ConsentStep`, `ConnectionActionsContent`, `ShareReceiverContent`, `ComposableAction`, `FlagActionContent`, `ContentLambda2`, `TextFieldContent` and `FileActionsContent`, and in more files besides. If this lambda keeps the old type, it is the odd one out. Once the old type is retired it no longer compiles, and if the old name lingers it throws a ClassCastException when it is handed the new composer. So the fix is to change the cast in each case, including the default, and to update the comment so it names `Composer`.

I will keep the cast inside each case and not hoist it above the switch. `ConnectionActionsContent` and `ShareReceiverContent` cast once before their switch, so hoisting is a pattern the code itself suggests. Here every branch casts the same argument the same way, so hoisting would not change what any kind accepts. Still, a one-token edit per branch keeps the review to the rename alone and leaves each case readable on its own. I also reject keeping `UiComposer` as an alias or subtype of `Composer`. That would let two names drift for one concept, which is what this migration is meant to remove.

What I must check before relying on the swap is that `Composer` really offers `shouldCompose` with the same `(int, boolean)` shape. The other lambdas call methods named `shouldRender` and `shouldExecute` on their composers, so the method names are not uniform across files. I need to confirm which of them the single type exposes and how they relate. The calls from this file into `TextLabel.draw` and the theme and typography lookups probably take the composer as an argument too. Those signatures need a look so they accept `Composer`. The change should not touch the label handling itself: the exact "Delete" rename, the "Date" and "Original date" mapping, and the `LabelStrings.formatString` calls.

The edge cases stay as they are. A `p` of any other type still throws ClassCastException. A null or non-Integer `p0` still fails on the cast or on unboxing, and that includes kind 12, which unboxes without using the value. The skip condition still turns only on the two low bits. A value of 2 makes the second argument false, while 3 makes it true. The low bit is passed through unchanged.

A test should build a `Composer` double that records calls. It should invoke each kind from 0 to 15, plus a value outside that range to reach the default, with `changed` set to 2 and then to 3. It should check what `shouldCompose` receives, that nothing is drawn when the double declines, and that every call returns `VoidResult.INSTANCE`. For kind 12 it should check that drawing happens whatever the integer is. Finally, a non-`Composer` first argument should still raise ClassCastException, so the new type is the only one accepted.